Some of the steering code in the Car class is hard to follow because its local variables have one- or two-letter names: m, s and dF in the steering-torque routine, and f and fi in the steering update. Readers must reverse-engineer each value from the arithmetic before they can reason about clamping, angle wrapping or tilt handling. These locals should have names that say what they hold. Car behaviour must stay exactly the same: the same torque, the same wrap limits, the same steering rates and the same clamping on desktop and on phones.

In applySteeringTorque the code starts from the body's current angle and clamps it to maxAngle or minAngle. It then subtracts the angle predicted one 60 Hz step ahead (angle plus angular velocity divided by 60). Two while loops wrap that difference into roughly -pi to pi. The result is turned into a torque of error times 60 times inertia divided by 0.01666667f, and that torque goes to applyTorque with wake set to true. The locals carrying these steps are m, s and dF. The comments already explain the maths, but the comment on the torque speaks of "s" and the variables give no hint of meaning. The steering update has the same problem. Its f is the per-frame steering increment: on Android and iOS it comes from the accelerometer tilt, with a bonus when the tilt changes sign, and elsewhere it is 5 times deltaTime times maxSteerAngle. Its fi is the raw accelerometer X reading.

The fix is a pure rename. m holds the clamped angle the body should settle at, so it becomes targetAngle. s is the wrapped angular error, so it becomes error. dF is a torque, not a force delta, so it becomes torque. fi is the tilt reading and sits next to the existing field lastTilt, so tilt reads naturally against it. f becomes steerStep, because it is the amount added to or subtracted from steerAngle. I am not restructuring the routines. I am not extracting helpers or replacing the literal constants such as 3.1415923f, 6.2831845f and 0.01666667f with named ones. Any of those would risk a change in float results, and the goal here is readability with identical behaviour. The comment that explains the torque formula needs its wording updated so it refers to error instead of s.

Every use has to be renamed consistently. That covers the clamp branches, the error expression, both wrap loops, the applyTorque argument, the two lastTilt sign-change comparisons, the steerStep assignment, the lastTilt update, and the two steerDirection branches that add or subtract the step. I still need to check that Car has no field called targetAngle, error, torque, tilt or steerStep. If it did, the new local would shadow it and silently change which value a later line reads. Inside these two methods the only related field I touch is lastTilt, which keeps its name. None of the new names is a reserved word in Java.

The small cleanups elsewhere are the same kind of readability work. I am simplifying the redundant ternaries in FadingMessage and FloatingNumber, renaming resize parameters in SplashScreen, and renaming frameCount to spawnCount in Scenery, because it counts spawns and not frames. In ResultPanel I am renaming pScreen and mTA. None of these is meant to change behaviour either.

Since nothing functional should move, a test should pin down outputs that the rename could break if I missed a use. For applySteeringTorque, given a body angle above maxAngle with some angular velocity, the torque passed to applyTorque should equal the wrapped error times 60 times inertia divided by 0.01666667f. The same check applies to an angle below minAngle and to one inside the limits. For the steering update on desktop, steerDirection 2 should raise steerAngle by 5 times deltaTime times maxSteerAngle, capped at maxSteerAngle. steerDirection 1 should do the same in the negative direction, starting from 0 when the current angle is on the other side. With a mocked accelerometer, a tilt going from -2 to 3 should produce a step of (2 + 3) times maxSteerAngle times deltaTime.